When a user deletes an entity's row from unarmed_distributions.json, the row it gets back should list every configured damage type. Types that the entity's default row does not name should be 0. Today such types can end up absent or null instead of zero, and code that reads the distribution by type name can then fail. The armour tooltip should also not fail when a resistance value is missing.

The existing ConfigTest case already checks that a missing type in a weapon row is padded with 0 and that a removed type drops out of the armour, entity and mapping files. It never covers the unarmed file. A missing entity row there is probably rebuilt from its hard-coded default, and that default does not name every type in the current damage_types.json list. So for the blaze, looking up "blunt" in damageDistribution probably gives null rather than 0. The fix belongs where ConfigLoader restores a missing row. It should pad the restored row against the live type list the same way existing rows are padded, not just copy the default as is.

The test removes minecraft:blaze from unarmed_distributions.json. It then asserts that ConfigLoader.getUnarmedDistribution for blaze returns 0 for "blunt". Separately, TooltipHandler sorts armor.resistances with Float.compare, and unboxing a null value there would throw. The check just above already skips nulls, so I drop null entries from the sorted list before sorting to keep both paths consistent.